Streams bound to a screen's lifecycle are only stopped if they were already running when the screen was destroyed. Work started afterwards, such as the scan-login polling, keeps sending requests and can even log a user in from a closed page. Anything started after destruction should end at once, sending nothing.

Right now `destroyed` in XActivity is a PublishProcessor, and `bindToLifecycle` is just `takeUntil(destroyed)`. A PublishProcessor only tells subscribers that are already listening, so the destroy signal is probably emitted once and then lost. Any subscriber that arrives later, like a poll timer or a delayed retry, never hears it and runs freely. I could add an "is destroyed" check at each call site, but that spreads the fix across every caller and is easy to miss. Switching to a BehaviorProcessor keeps the same emission and the same transformer, and also replays the last signal to late subscribers. In RxJava 2, `takeUntil` subscribes to the other source before the upstream, so a replayed signal ends the stream before its request goes out. Before destruction nothing has been emitted, so live streams behave as they do now.

XFragment uses the same pattern and needs the same switch. I should also update the doc comments on both classes to promise this behaviour. A test should close the scan login page, keep polling and confirm the scan on the server, then assert that no new `/api/scan/is_login` requests arrive and that no account is logged in.